In VerificationUtils, the local variable that holds the SHA-256 signature is named md5Signature, even though it is filled from getSHA256Signature and sent under the "sha256" key. A separate md5 value sits right next to it, so the name invites mix-ups and makes the code hard to review. The name should say what the value is.

The code builds applicationJson with three fingerprints. sha1Signature comes from DeviceUtils.getSHA1Signature. A variable called md5Signature comes from DeviceUtils.getSHA256Signature and is put under "sha256". The real MD5 comes from getSignMd5Str, goes into a variable named md5, and is put under "md5". The values are already right; only the name md5Signature is wrong. Sitting beside md5, it makes a reader think one hash is being sent twice, or leads someone to "fix" it by swapping in the MD5 call.

I'll rename the variable to sha256Signature, which fits the sha1Signature pattern, and update its one use in the put call. I won't change the getter or the JSON key, because the server contract and the values stay the same. Nothing else has to change. Since the output is unchanged, there is no new behaviour to test, but a check that the "sha256" entry equals getSHA256Signature's result would lock in the current payload.